The socket chat's message-update code has drifted out of step with the rest of the chat screen. The screen now uses the shared list adapter, whose items are not typed as chat messages. The presenter's message and user lists can also contain null entries, so the update code no longer fits either. Separately, when the user reads incoming messages, the read position is only recorded locally and the contact never learns of it. The update should again work with the shared adapter, skip empty entries, and report read positions to the contact the same way delivered positions already are.

The update lambda moves the pending batch out of `presenter.messages` and into a fresh list, then resets the presenter's list. It builds a display list and applies it to the adapter. On the initial load, or when the adapter is empty, it replaces everything. Otherwise it patches in place. It clears dates that an incoming message duplicates, matches incoming messages by id, and falls back to an optimistic "IDSending: n" placeholder, where n is the last adapter index and sender and text must also agree. Changed rows are swapped by index and notified one at a time. New rows are merged ahead of the old ones and dispatched through a DiffUtil result. Every one of those steps reads or writes `adapter.items` as if it were a list of `Message`. That probably no longer holds, because the screen's adapter is now the shared `MultiViewAdapter`. Click handling elsewhere also has to cast `items` before touching it.

I could cast inline at each use, the way the click listener does. This file, though, touches the adapter's list more than a dozen times, so I would rather put the single unchecked cast in one private extension getter on `MultiViewAdapter` and read through that everywhere. Making the shared adapter generic would be cleaner in principle, but it reaches far beyond this screen. Where the code reassigns the list, it still assigns `adapter.items` directly, now with an explicit `ArrayList<Message>()` so the element type is fixed. It then fills the list through the getter. Because the getter returns the same backing list each time, the add and the later `dispatchUpdatesTo` both see the merged contents.

The presenter's lists need the same care. Copying `presenter.messages` now goes through `filterNotNull()`, so a null slot is simply dropped instead of breaking `find` and the id and date comparisons later on. User lookups become `u?.id`, so a null user just fails to match.

The behaviour change sits in the read marker. Today, after the 1000 ms delay, it writes `setRead` through the chat DAO, updates `presenter.lastRead`, and re-runs `processList` when `chatSync` is null. The contact is never told. The received marker already calls `sendReceipt(pos, false)` and updates the contact's `posReceived`. I want the read marker to mirror that: call `sendReceipt(lastVisible, true)` and set `posRead` on the contact user. The marker is still cleared before the delay, so a second scroll inside that second does not schedule another send. The local DAO write, the `lastRead` update and the reprocessing go away. I still need to check whether anything else depends on `lastRead`, or on that `processList` call, to refresh the list after reading.

Other places have to move with this. The click listener's resend path casts `items` before searching and removing rows. The send button reads from the search input of the base binding the activity now uses. The activity probably needs the adapter and paging members that shared components expect. I still have to confirm what those components actually read.

A test should pin down several things. An empty adapter takes the full-replace path even on a live update. A confirmed message replaces its "IDSending" placeholder only when sender and text match. New messages land ahead of existing ones. A null entry in the pending batch is skipped without failing. After a read marker is set, exactly one `sendReceipt` with the read flag goes out after the delay, and the contact's `posRead` equals the last visible position.